Several methods assign a result to a local variable only to return it on the very next line, for example the map corner lookups `getLeftTopLatLng` and `getRightBottomLatLng`. Static analysis flags this pattern as noise. Return the values directly so the code reads cleaner, with no change in behaviour.

Right now `getLeftTopLatLng` builds a projection lookup for screen point (0, 0), stores it in `latLng0`, and returns it. `getRightBottomLatLng` does the same with the point at the MapView's width and height. The local variable adds nothing. There is no null check, logging or second use. Returning the `fromScreenLocation` result directly keeps the calls and arguments identical. The existing comments should stay: the map must be ready, and before layout the bottom-right falls back to the top-left.

The same cleanup fits elsewhere: `getPositionFromDetail` in `GoogleMapView`, the trim helper in `PoiDetailHeadWidget`, and `invalidateContent` in `PoiDealGuideRelateActivity`. In that last one, the `rst` flag starts as false but is always overwritten by `super.invalidateContent`, so it can go entirely. No test needs new assertions. Any existing behaviour checks should still pass unchanged.